The end-of-levels screen still refers to the old names of the shared game state and the old activity call for opening a screen. The base fragment and the other word games now use a different vocabulary: the game item list, the circle game id, the next game id and the game type. This screen needs to use the same names, so that it builds against the shared code and its continue, retry and exit actions drive the same state.

Today this fragment has three actions that touch shared state. Continue hands a copy of resultItems and topicId to ProgressSyncTask, then calls continueGame. Try again posts an EditSlot built from screenId and 4. exitLevels sets screenId to 201 for gameType 2 and 301 otherwise, copies it into lastScreenId, and calls showScreen(gameType, 24, -1, 1, true). The sibling fragments are moving to the new naming: circleGameId, progressManager, getProgressID, scheduleEndGame. So the old names here probably no longer resolve. I keep each action the same and only point it at the renamed members: gameItems, circleGameId, nextGameId, and the activity's openScreen with the same arguments.

One spot needs care. The sync task's last argument changes from topicId to gameType. I should check the ProgressSyncTask constructor to confirm it now expects the game type, and not a topic or app id. The copy through new ArrayList stays, so later edits to gameItems still don't reach the task, and I update the comment to name gameItems. The 201/301 choice and the screen 24 call keep their values, and both ids are still set before the switch, as the comment says. A test should check three things. Exit sets circleGameId and nextGameId to 201 for gameType 2 and 301 otherwise, and opens screen 24. Try again posts EditSlot with circleGameId and 4. Continue passes a separate copy of gameItems.